The adapter that renders pending documents in the upload list is named DocumentFolderAdapter4. The name is opaque and says nothing about what it does. It should carry a descriptive name, and every reference to it, including comments in the listener interface, should match.

The class is an adapter whose own doc comment says it shows the pending documents in a folder. It inflates PendingDocumentItemBinding rows and forwards clicks to a DocumentFolderListener. Its name, DocumentFolderAdapter4, is unclear and easy to confuse with other folder adapters. Readers of the listener interface land on comments saying the upload list's rows call onViewFile and onPrimaryActionClick, and those comments name that opaque class. I rename it PendingDocumentAdapter, which matches the binding it inflates and sits naturally beside PendingImageAdapter. I prefer that over something built from "DocumentFolder", which would stay vague.

The rename touches the class declaration, its constructor, the static helpers listenerOf, itemsOf and onPrimaryActionClicked, and the nested DocumentFolderViewHolder's qualified references. Outside the class, UploadDocumentListFragment's import, field type and construction need updating, as do the binding's doc comment and the two comments in DocumentFolderListener. Behaviour does not change. The test is simply that the project compiles and that the upload list still binds rows and routes primary-action clicks to onPendingItemSelected. I should still search for any remaining uses of the old name.